ExtendableSavedState keeps its per-key Bundles in a home-grown IndexedMap. When it restores from a Parcel, it pokes directly at that map's internal fields: shared empty arrays, an allocation call and a manual size reset. This is fragile and ties saved-state restoration to the internals of a private collection. The state should instead be held in the standard androidx collection. Parceling and restoring must behave exactly as before, including for an empty state.

Today the reading constructor reads the count, the key array and the Bundle array. It then builds an IndexedMap with capacity 0. For size 0 it points hashes and array at the shared ArrayDefaults empty arrays; otherwise it calls allocArrays(size). It forces size back to 0 so the puts that follow can count up themselves. writeToParcel reads the public size field directly. All of this depends on IndexedMap exposing its storage. The manual size reset is the kind of step that breaks silently if the collection's internals change. I'll switch the field to androidx.collection.SimpleArrayMap. Its capacity constructor already does this: with 0 it probably uses the shared empty arrays, and otherwise it allocates exactly that many slots with size starting at 0. So a single new SimpleArrayMap(size) replaces the whole branch and keeps the exact-sizing intent. In writeToParcel the field read becomes size().

I'd rather not keep IndexedMap and add a tidy factory to it, because the goal is to drop the dependency on that class entirely. The states field is public, so any callers that treat it as an IndexedMap (reading size, hashes or array, or calling its methods) still need a look and must move to SimpleArrayMap's API. The write side presumably iterates with keyAt/valueAt, and I should check that those match. A test should round-trip an empty state and a multi-entry state through a Parcel. It should assert that the size and every key-to-Bundle pair survive, and that the order matches what was written.